The pressed-or-dragged state helper for an InteractionSource keeps watching the first source it was called with. If a composable passes in a different source on recomposition, the state never reflects the new one. It should track whichever source is current.

Right now collectIsPressedOrDraggedAsState remembers its state and its interaction list with no keys. It launches collection keyed on the remembered state object, which never changes. So the effect starts once and keeps collecting from the original receiver's interactions flow for as long as the call stays in composition. When the caller swaps in a new InteractionSource, nothing restarts. The result reflects stale presses or drags from the old source and ignores the new one.

The fix is to key everything on the receiver itself. Keying only the LaunchedEffect would leave the old interaction list and boolean behind, so a press that was never released could stay true. Remembering both with this as the key resets them together with the collection. The comment about the key needs updating to match. A test should recompose with a second source while the first is pressed, then confirm the state reads false and follows presses on the new source only.